The test comments lean on internal tracking labels such as "Issue 20", "Job 48" and "E1". Those labels mean nothing to someone reading the test sources. The comments should name what they refer to, for example "the main JSON", so each test's purpose reads on its own.

The class comment of PointSyncServicesTest opens with "Issue 20:". The setup comment says the map centre is saved "from E1". Neither label is explained anywhere in the file. From the neighbouring tests, E1 is plainly the main JSON that the start fetches and applies. For example, one test reads offlineMap out of en/main_json.txt and calls it what the start saves from E1. I will rewrite the setup comment to say the centre comes "from the main JSON". I will drop the issue prefix and keep the sentence describing the Yelp and Foursquare syncs.

I could instead add a glossary that maps E-numbers and job numbers to names. That would keep an indirection readers still have to look up, so plain wording is better. Only comments change here. The latitude_center and longitude_center values and the SYNC_COMPLETE filter stay as they are, so test behaviour does not move. The same relabelling applies to the other test files, including MapHost, CartJobsTest and StartJobsTest.